The size guide list binds each row through RichPushBuilder, a push-notification builder type, instead of a binding for the new_item_size_guide row layout. Size guide rows should be bound through a view binding for their own layout, so the row holder gets typed access to that layout's views.

Today SizeGuideAdapter.onCreateViewHolder inflates R.layout.new_item_size_guide through BagViewUtils.inflateItemView and passes the view to RichPushBuilder.bind. BagItemHolder stores a RichPushBuilder and hands richPushBuilder.getLayout() to its base class as the item view. A push-notification builder has nothing to do with the size guide row, and it is unclear how its fields line up with the row's views. I will add a NewItemSizeGuideBinding for new_item_size_guide. Its bind looks up layout, textDefault and textSelectedRegion, and it throws with the missing resource name if any of them is absent. The adapter calls this bind, and BagItemHolder takes the binding and passes getRoot() to its base class.

The rest of the adapter and any other code that reads holder.binding still need a look, because those reads must use the new field names. A test should inflate the row, bind it, and check that the holder's item view is the binding root and that both text views are present.